Taking a photo with the camera to set an image does nothing today. Picking a picture from the gallery works, but when the user chooses "take a photo", either from the chooser or directly, the camera returns without a usable image and the screen never gets one. Other camera apps also disagree on whether they return anything at all. Users expect the photo they just took to appear, the same way a gallery pick does. The camera result should reliably give the screen a full-size image.

Right now both showPickImage and takePhoto build a bare MediaStore.ACTION_IMAGE_CAPTURE intent with no output location. The screens that use imageLauncher read the result through result.data?.data, and VeganChallengeActivity does this too. A gallery pick fills that in. A camera capture without EXTRA_OUTPUT gives back at most a small thumbnail in the extras, not a data URI, so the callback sees null and drops the photo.

My fix is to give the camera a place to write. I'll build the capture intent in one private helper that both paths call. It points EXTRA_OUTPUT at a content URI from FileProvider for a file in cacheDir, adds FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it, and keeps that URI in a photoUri property so the result callback can find it. The thumbnail extra is no use as the answer because it is low resolution and not a URI that setUri can take. The authority is "$packageName.photos", so the manifest needs a matching provider and a paths resource that exposes the cache directory. I still need to check those exist or add them.

Edge cases follow. The helper runs when the intent is built, so opening the chooser sets photoUri even if the user then picks from the gallery. Callers must therefore prefer the data URI and fall back to photoUri only when resultCode is RESULT_OK, which VeganChallengeActivity now does. Every capture reuses "photo.jpg", so a later photo overwrites the earlier one. A test should launch the capture, return RESULT_OK with no data, and check that setUri receives photoUri. It should also check that a gallery result still wins and that a cancelled result sets nothing.